On the main list screen there is no coverage for a device that reports neither a phone number nor a device ID. That case should show the common phone-number error dialog, and pressing OK should close the screen without the app crashing while it prepares its menu. The launch test also still asserts a targetSdkVersion of 30, a pin tied to the old GpsStatus requirement, which gets in the way of moving the target SDK forward. That pin should go, and the missing-identity case needs a regression test.

The existing launch test in MainListActivityTest checks the trash move, the crash-data message, the versioned title and the start of UpdateAppService. It also asserts that the application's targetSdkVersion is exactly 30, with a comment explaining that GpsStatus needs it. That assertion is really a build-configuration check sitting inside a behaviour test. If the target SDK is being raised, it fails for reasons unrelated to the activity. So I am dropping it and leaving the other launch expectations as they are.

The gap I care about is the path where the activity cannot identify the device. The activity probably reads the line-1 number through TelephonyManager and falls back to a device ID. When both come back empty, it should show R.string.common_phonenumber_error, and confirming should finish the activity. The risk is that the activity keeps going into onCreateOptionsMenu or a similar step with null identity data and throws. I still need to check how the activity reacts after the dialog is queued. Does it bail out of setup early enough that menu preparation does not touch the missing values?

For the test, I get the application's TelephonyManager from RuntimeEnvironment, then use its shadow to set the line-1 number to null before opening the activity. The test checks that the alert message equals that string. It then clicks the positive button, idles the main looper so any posted finish runs, and asserts isFinishing(). The test name says the device ID is also absent. I expect the Robolectric default to give no device ID, but that is worth confirming; otherwise I set it to null explicitly as well. This needs new imports for TelephonyManager and RuntimeEnvironment. No production file changes alongside this test.